When the picture upload request or the Qiniu token request fails at the network level, the loading overlay stays on screen and the user gets no message. A failed request should hide the loading indicator and show a dialog explaining the error.

Both HTTP callbacks in UploadNewPictureAc handle only the success path. In the success handler they check the result: on a bad result they hide loading_ll and show the server's desc in a dialog, and the token request prefixes its message with "获取七牛云token失败:". If the call itself fails, nothing overrides onError. Whatever the base callback does there probably does not touch this activity's UI, so the spinner never goes away and the screen looks frozen.

I'll override onError(Call, Response, Exception) in both anonymous callbacks and call super first, so any shared handling the base class does keeps running. Then I hide loading_ll and show e.getMessage() through the same dialog.showSingle, and the token case keeps the same prefix as its failure branch. That way the messages stay consistent without adding a new helper. One edge case is that e.getMessage() can be null, and I still need to check how showSingle handles that. A test should fail each request and check that loading_ll becomes GONE and that the dialog appears.